Opening a secure room's invite link while not signed in to any third-party account has no test. Such a link carries the room name and a short code the server issued, but no password. The app has to look the code up on the server and join that meeting with the password it gets back. If this breaks, guests following a shared secure link land in the wrong place or on a password prompt. I want a test that opens a real secure link as an anonymous user and checks that the app ends up in the meeting the code names, with the right password.

The invite-link tests already open links through the `open { … }` helper against the stub server. They check which room `app.appState.currentRoom()` reports, and they end by calling `appController.leaveRoom()` so the next test starts clean. None of them covers a secure room, where the link holds only a link id and the password has to come from the server. That is the case I want to pin down.

To get a genuine link id, I play the part of another user's app sharing the room, as the comment's reference to `LinkManager.shareLink` describes. I fetch a token from `usrservice/v1/account/getToken`. Then I ask `usrservice/v1/account/linkId` for `SECURE_ROOM` with `pwd=1234`, sending the token in the `access_token` header. I use a plain `java.net.http.HttpClient` and Gson's `JsonParser` for this, not the app's own network layer. That way the app under test picks up no token or cached state from the setup, and it really opens the link as a user with no third-party sign-in. I still need to confirm that the unit-test JVM is new enough to have `java.net.http`.

The link comes from `SchemeUtils.generateAgoraLink("SECURE_ROOM", null, 1, linkId)`. Its password argument is null, so "1234" can only reach the room through the server lookup. Because the join waits on a network round trip, one looper idle is not enough. I poll, sleeping briefly and idling the main looper, until `host.navController.currentDestination` is `R.id.meeting` or about five seconds have passed. If it times out, the assertions fail with a clear message instead of the test hanging.

The test asserts both the room name and `pwd == "1234"`. Checking the name alone would pass even if the app joined without the password or joined some other room with the same name. Afterwards I leave the room, the same way the neighbouring test does, so the shared app state does not leak into later tests.